The APP文件夹#2 app-box widget no longer builds. The shared widget framework it sits on has been renamed across the project: base classes, the adapter and remote-views types, the settings readers, the callbacks and the registration annotations. Icon rendering is also moving off the in-house image loader onto Glide. The sibling widgets have already moved over. This widget needs the same treatment so the module compiles again. It must look and behave as it does today: same column choice, icons, labels, click handling and preview. An icon corner-radius setting of zero must still work.

Today this widget builds on BaseWidget using the older names. Registration goes through RegisterWidget and WidgetMeta. Rows come from a BaseItemFactory subclass that overrides getView(ItemContext, …) and loadEntries. The home-screen layout is built in createLayout, which returns a WidgetView but creates a WidgetLayout internally. Clicks arrive through onViewClick and onAction. Icons are rendered by ImageLoader with RoundCornerTransform and CenterCropTransform, and the code blocks on a RequestFuture so that the entries are complete before the list returns. The neighbouring widgets are moving to the new vocabulary at the same time. Their factories extend BaseListAdapter with getItems and getView taking WidgetParams, and they use WidgetDesign, WidgetRemoteViews, BackgroundViews, ColumnExtra and GravityOption. Left alone, this file no longer compiles.

Most of the job is a one-to-one renaming, and I want to keep behaviour exactly as it is. ItemFactory becomes BaseListAdapter and ItemContext and WidgetInfo become WidgetParams. Both WidgetView and WidgetLayout collapse into WidgetRemoteViews, so createRemoteViews returns the same type it builds. WidgetAdapter becomes PreviewListAdapter for the in-app preview grid. The settings readers take their new names, such as SquareSettings.get, GravityOption.get, ColumnExtra.get, TextSizeSettings.get and ColorSettings.getTextColor. The rest follow the same pattern: renderer.update becomes background.apply, setOnClickIntent becomes setClickIntent, bindAdapter becomes registerListView, Logger.d becomes Logger.log and createClickIntent becomes getLaunchPendingIntent. The root-click guard now calls isPreview() where it used isRootClickEnabled(). The comment above it still speaks of root clicks being enabled, so I need to check in the base class that the two agree before relying on the swap. I'm keeping the "appbox" remote-adapter key, the 1–8 column table with its fallback to 3 columns, and the empty view, and I'm only renaming around them. The inline comment's "loadEntries" mention above get() also needs to say getItems.

For icons I'm using Glide directly, since GridAppBoxWidget also imports Glide, FutureTarget, RoundedCorners and CenterCrop. I could have kept a thin in-house wrapper, but the rest of the project is dropping those types, and a wrapper would only hide the same calls. The synchronous shape stays the same: submit(), then get(), so getItems still returns only after every icon is rendered. That is fine because the list factory runs off the main thread. The override(iconSize) sizing and the transform order stay as they are, with rounding first and then the centre crop.

The one real edge case is the corner radius. A user can set the icon radius to zero, and I believe Glide's RoundedCorners rejects a radius that is not positive. Passing the setting straight through would throw during item loading and probably leave the grid empty. I'm clamping to Math.max(1, iconRadiusPx). A 1px radius is visually the same as square corners, and it avoids adding a separate branch that skips the transform. The circle option still runs before Glide, through UsageStatsUtils.toCircleBitmap.

Click handling keeps its meaning under the new names. onItemClick checks parent_layout, reads "pkg", and falls back to launchDefault when the package is missing or empty. onClick remains a no-op here. createPreview only changes its parameter type.

Tests should pin down several things. Column values 1 through 8 should select the matching layout, and 0, negative values and values above 8 should fall back to the 3-column layout. Loading items with an icon radius of 0 must not throw and must return bitmaps of the requested size. An item click with no "pkg" extra should route to launchDefault. Finally, I want a check that the remote views set the "appbox" adapter and the empty view on the grid.